In the password-only fragment, the injected `GuideRegisterController` field is named `mStoreSettingStatus`. That name suggests a store-settings status object rather than the registration guide controller it actually is. I want the field named after its type so readers aren't misled when they see it used, for example in `showSetSuccess`.

Right now `PasswordOnlyFragment` has an `@Inject` field of type `GuideRegisterController` called `mStoreSettingStatus`. Its only use here is in `showSetSuccess`, which calls `setHasPass(true)` before showing the success toast. The name points to something unrelated, and it makes the call read as if it were updating store settings. I'll rename the field to `mGuideRegisterController` and update that one call site. Its type, its annotation and when `setHasPass` fires all stay as they are.

Because the field is injected by Dagger, the rename isn't purely local. The generated `PasswordOnlyFragment_MembersInjector` derives its provider field, constructor parameters and `injectMStoreSettingStatus` method from the field name. `DaggerFragmentComponent` calls that inject method directly. So both need to end up using the `injectMGuideRegisterController` naming, most likely by rebuilding. Otherwise the build breaks on the missing field. The non-null precondition on `appComponent.provideRegisterController()` stays the same. Behaviour doesn't change, so a clean compile plus a check that setting a password still marks `setHasPass(true)` is enough. I should also search the project for any other references to `mStoreSettingStatus` on this fragment.